HomeActivity looks up its layout views through an unclearly named helper, `y.v`, in `androidx.activity`. It also wires the bottom navigation to a listener class borrowed from an unrelated ad/player library package. This makes the home screen fragile and hard to follow, and it could break whenever that library changes. The activity should rely only on standard view lookup and its own navigation handling, with the same behaviour as today.

Right now HomeActivity finds BottomNavigation, FootBootomHolder and animationView with `y.v(missingId, view)` and casts each result. If any lookup returns null, it breaks out of the labelled `missingView` block so the message can name the missing id. The item-selected listener is `com.applovin.exoplayer2.i.n_2`, a class whose purpose is unclear, with no tie to this app's navigation. I'll replace each lookup with `view.findViewById(missingId)`. It returns the same nullable view and is generic, so the casts go away and the null checks and labelled break work exactly as before. ApplyWallpaperActivity gets the same treatment elsewhere, so the two stay consistent.

For the listener, I'll write a dedicated HomeNavigationListener that takes the activity. It needs to reproduce whatever the old handler did for each menu item, probably calling replaceFragment with the matching fragment, and I still have to check which ids it handled. The `androidx.activity.y` import then goes. A test should confirm that a missing view still produces the error naming that id, and that each navigation item swaps in the right fragment.